The dialog class used for the pay-success and sign-in-success popups has a meaningless numbered name, RechargeSuccessDialog1. Readers can't tell what sets it apart from the other recharge success dialog. Give it a descriptive name that reflects that it is the plain variant: fixed image, text description, no recommendation block. Update every caller so the welfare and payment screens behave exactly as before.

RechargeSuccessDialog1 is a Dialog built through two static factories. createPaySuccessDialog and createSignedSuccessDialog each pair a title string with a drawable. Its own doc comment calls it the variant with a fixed image, a plain text description and no recommendation block. The trailing "1" says none of that, so I'm renaming it SimpleRechargeSuccessDialog. That keeps the "RechargeSuccessDialog" stem and states what distinguishes it. Making it a mode of the richer dialog would mix two layouts behind flags for no real gain.

This is a pure rename, with no behaviour change. In UserWelfareFragment, the import, the lateinit rechargeSuccessDialog field type, and the createSignedSuccessDialog call all switch to the new name. PaymentChannelsFragment gets the same import and factory update, and its dismiss listener still finishes the activity. The ButterKnife-style binding class is looked up by name, so it has to become SimpleRechargeSuccessDialog_ViewBinding along with its constructor signatures. Otherwise the bindings probably won't be found at runtime. I'll also grep the project for leftover references, such as reflection, proguard rules or layout tools attributes. The tests to add or check: both factories still produce a dialog with the expected title and drawable, and binding still resolves.